GFP game items can show only one image per row, unlike HOK, which already has a multi-image row. We want a GFP row that holds four image slots with separators between them, usable through data binding like the other item layouts, so GFP listings match the HOK presentation.

Right now the mapper's registry has an entry for the single GFP image layout, item_game_gfp_image, next to the HOK pair item_game_hok_image and item_game_hok_images. There is no GFP counterpart to the multi-image row. A new item_game_gfp_images layout that isn't registered would make DataBindingUtil.inflate and bind return nothing for it. The generated binding's cast would then pass the null through rather than fail. So the layout needs its own add call, with R.layout.item_game_gfp_images, the tag "layout/item_game_gfp_images_0" and the fully qualified ItemGameGfpImagesBindingImpl class name. I'll place it alphabetically between the gfp_image and hok_image entries, where the generator would put it.

The row reuses item_game_gfp_image four times through includes fl1 through fl4, with view1 through view4 as plain views. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. The layout XML itself probably needs its root tag to read layout/item_game_gfp_images_0, or the tag lookup won't match. The layout id and the mapper's layout-id constants probably need a look too. A test should inflate the layout and check that inflate returns an ItemGameGfpImagesBinding with all four fl slots non-null.